Dialogs that extend the shared base dialog show and hide the loading indicator by passing bare integers to sendMessage: 0 means show and 1 means hide. Call sites such as the web dialog's page callbacks and dismiss handling are hard to read, and any change to the numbering would quietly break them. Each call should say plainly what it does.

In the web dialog, sendMessage(1) is sent on page finish, on a received error and before dismiss in the MESSAGE_DISMISS case. sendMessage(0) is sent on page start. Comments in sibling dialogs say these codes are handled by the base dialog's handler, so the numbers carry meaning only there. I plan to give the base dialog named constants, SHOW_PROGRESS and REMOVE_PROGRESS. They should probably be public so that the standalone web view client, which is not a subclass, can use them as FFBaseDialog.SHOW_PROGRESS and needs a new import. Every subclass call site is then switched over: bind phone, set password, authenticate, notice, login, and others.

The constants must keep the values 0 and 1 so that the base handler keeps working. I still need to check that no subclass defines its own message code 0 or 1, such as MESSAGE_DISMISS, that might clash. Behaviour should not change. A test should confirm that page start shows the progress indicator and that finish, error and dismiss remove it.